The song-count handler and nearby classes format messages by hand-building object arrays and boxing each integer explicitly before passing it to String.format. Elsewhere there are redundant casts and references to the activity written as ClassName.this where plain this works. Comments still speak of a playback "manager" when the code talks to App.musicService. The code works, but it is noisy and misleading to read. Clean it up so it reads as ordinary modern Java, with comments that match what is actually called. The displayed text must stay exactly as it is.

In SongCountHandler, every status string (numSongsFound, notEnoughSongs, songsAnd1Playlist, songsAndNPlaylists, songsNoPlaylist) goes through String.format. Each call is given an explicit new Object[]{Integer.valueOf(...)}. String.format is variadic, so I can pass songCount, and for songsAndNPlaylists songCount then playlistCount, directly. Autoboxing and the varargs array produce the same Object[] the code builds today. The output is unchanged, including the two-argument case, where the order stays song count first, as the comment there says.

The one trap with varargs is passing a single array that gets spread into several arguments, or an int[] that does not. Here the arguments are plain ints, so each becomes one boxed Integer, and the int format specifiers in the resources still match. I leave the thresholds and the control flow alone: zero songs, fewer than 50, and the playlistCount branches.

The same habits appear elsewhere, so I fix them too. In TempoChooserActivity, the importSongsPrompt format still boxes getQueueSize, and the dialog builders and ProgressDialog.show use TempoChooserActivity.this where they sit in instance methods, so this is equivalent. Several comments say "manager" for App.musicService and should say "service". In PlaylistPreferenceHandler, a String cast on names.get(i) and a CharSequence cast on playlistNames[...] are redundant, though the name list's declared type probably still needs a look. No new tests are needed beyond checking that the formatted titles and body texts render identically.